The Wi-Fi share info screen starts a periodic refresh that keeps running after the screen is closed. The refresh should stop once the activity is destroyed. Otherwise it keeps doing work, posts updates to a dead activity, and probably leaks the activity.

Right now a local `Timer` is created and a `TimerTask` is scheduled with a 5000 ms initial delay and a 5000 ms period. Each run posts a reload to the UI thread through `runOnUiThread`. The timer is only a local variable, so nothing can reach it later. After the user leaves the activity, the timer thread keeps firing. The anonymous task holds a reference to the activity, so it keeps touching `items` and the adapter of an activity that is already gone.

I'll store the timer in a nullable field, `refreshTimer`, when it's created. Then I'll override `onDestroy` to cancel it, clear the field, and call `super.onDestroy()`. Stopping it in `onPause` would also stop refreshes while the screen is merely in the background. The timer is only scheduled once, so restarting it would need extra logic, and tying it to destroy keeps the change small.

One edge case is that a `runOnUiThread` runnable might already be queued when the timer is cancelled. It would run once more on a finishing activity, so whether that is harmless still needs a look.

A test should finish the activity and check that no further reloads happen after that.